Screens that show the shared error/empty/loading view set its state with bare integers: 0, 1, 2 and 3. In the user list screen and several others (messages, video list, story detail, @-search, blacklist), a reader has to remember that 3 means "empty" and 1 means "network error". That makes mistakes easy and reviews slow. Each state should be referred to by a readable name everywhere the view is driven. On screen nothing should change: every view shows the same thing as before, in the same situations.

Right now UserListActivity drives mErrorView with numeric literals. When it refreshes with no network and no rows, it calls setState(1). When it already has data, it calls setState(0) to hide the view. The follows, fans and like success handlers each call setState(3) and chain setMessage with a type-specific "no data" string when the adapter is empty, and setState(0) otherwise. The fallback block at the end does the same per mType, with a switch over TYPE_FANS, TYPE_FOLLOWS and TYPE_LIKE. Nothing in the file says what these numbers mean. The other screens use the same codes, plus 2, which shows up in loading paths such as AtSearchActivity's initial load and retry and BlacklistActivity's refresh.

The cause is simple. ErrorView's state is an int, and every caller has learned the magic values separately. I want named constants on ErrorView so each call site reads as intent: STATE_HIDDEN for 0, STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3. I could add local constants in each activity or a shared enum. Per-activity constants would just copy the meaning into many places. An enum would change setState's signature and touch ErrorView's internals and every caller's types. Public static int constants on ErrorView itself keep the int-based API and its chaining (setState(...).setMessage(...)) exactly as it is. The fix then stays mechanical and behaviour-neutral. I should still check ErrorView's own switch or comparisons and make sure the constants are declared with exactly those values. If setState internally compares against literals, it should use the constants too.

Mapping each literal correctly is the part I have to get right. In this file, 1 only appears on the offline, empty-adapter refresh path. 3 always comes paired with a "no data" message. 0 is always the hide case. No loading (2) call appears in this file, so only three constants are used here. The chained setMessage calls must stay attached to the empty state. The emptiness checks still run after merging load-more pages, so an empty later page keeps existing rows visible. That ordering must be kept.

Beyond this file, every other caller needs the same swap and an import of com.sina.weibocamera.common.view.ErrorView where it isn't already imported. That covers MessageActivity, VideoListActivity, StoryDetailFragment, AtSearchActivity and BlacklistActivity, and probably more. I should search the project for setState( on ErrorView instances so no bare literal is left behind. Any remaining one would still compile and work, but it defeats the point. I'll leave existing quirks alone, such as AtSearchActivity showing the empty state on error, because this change is about naming only.

A test should pin the constant values (0 to 3) so a later renumbering can't silently break callers. It should also confirm that, for UserListActivity, an offline first refresh yields the network-error state. An empty fans/follows/like response should yield the empty state with the matching message, and a non-empty response should hide the view. Those outcomes must be identical to what the literals produced.